The folder paths in AppConstants are set once, the first time the class loads, by reading the app context. Because of that, the class cannot load before the application exists, and it keeps whatever folders it captured first. Under Robolectric each test builds a fresh application with its own external files folder, so tests that make files under the app folder (for example CDR conversion tests) end up using a stale or missing folder. The paths should follow the application that is currently running, and they should be ready before any other code needs them.

Today every path in AppConstants is a static final field. The chain starts at b, which comes from AppClass.getAppContext().getExternalFilesDir(null), and appFolder, the PDF and PNG directories, their aliases and the legacy CdrViewer paths are all built from it or from Environment. The values are fixed in the static initializer. That makes them depend on AppClass having run already, and they never change after that. This breaks when one JVM creates several applications in sequence, as a Robolectric run does for each test. It also ties this class to AppClass.

I'm making the fields plain statics and adding an init(Context) that computes all of them in the same order as before. AppClass.onCreate calls it right after it sets instance and clears appGraph. I thought about a lazy getter on each path, but many callers probably read the fields directly, so keeping the same field names changes the least. Passing in a Context also removes the import of AppClass from this class. One cost remains: anything that reads these fields before onCreate gets null, so static initializers elsewhere that copy these values still need a look. The legacy paths are recomputed in the same way.

The same reasoning about per-application state leads me to reset appGraph in onCreate and to stop caching the CacheManager instance. A test should create a CDR file under AppConstants.b inside a Robolectric application and check that the file is really in that application's external files folder. Running the conversion flow over several tests should show that the paths follow each new application.